The extension API and its IExtends interface use vague parameter names. The init and login callbacks are called icb and lcb, and the permission-result arrays are called strings and ints. Anyone implementing IExtends, or reading the facade that wraps it, has to guess what each argument means. Please rename them so their purpose is obvious. The permission arrays should follow the usual Android naming. Nothing should change in signatures (types and order), behavior or callers.

JallaRenExtendsApi is a thin wrapper around an IExtends instance. doExtendsInit takes a JallaRenStrCallBack named icb. If iExtends is null, it calls icb.onSuccess with an empty string and returns. Otherwise it forwards to iExtends.doExtendsInit on the UI thread. doExtendsLogin forwards a JallaRenCommonCallBack named lcb the same way. onRequestPermissionsResult passes requestCode, strings and ints straight through after checking for a null iExtends or activity. The names icb, lcb, strings and ints say nothing about their roles. I'll rename them to initCallBack, loginCallBack, permissions and grantResults. The last two match what Android's own permission callback uses, which makes the pass-through obvious to implementers.

Java parameter names are not part of a method's signature, so types and order stay the same. Callers and existing IExtends implementations keep compiling. I'll still update the interface declarations so the two files agree and IDE-generated overrides pick up the better names. The renamed callback parameters are captured in anonymous Runnables, so each one must stay final and every use inside run() must be updated. Otherwise the old identifier won't resolve. The null-iExtends early return in init must still call onSuccess on the renamed callback. Implementations of IExtends elsewhere probably use the old names too, and those are worth a look, but they don't have to change. No behavior changes, so a successful compile plus the existing tests is enough.